The view-binding classes for the SOS, white-list and device-setting screens look up their child views through `R.ViewIds.*`. The rest of the project expects the standard Android resource class, where view IDs live under `R.id`. With the current references these bindings do not resolve their IDs the way the project expects. The bindings should resolve every view ID through the usual resource path so they compile and bind cleanly against the layouts, with the same lookup and missing-view behaviour as now.

Each `bind` method in these bindings, including the one for the SOS settings dialog, follows the same pattern. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so the throw reports the first missing view in field order. The only trouble is the constant's source. It reads `R.ViewIds.delFirst`, `R.ViewIds.finish` and so on, where Android's generated resources put view IDs on `R.id`. It is unclear where `R.ViewIds` came from, and I probably shouldn't count on it existing. So I'll point every lookup at `R.id.<name>` with the name unchanged.

I'm leaving the control flow alone. The order of lookups, the null checks and the `missingId` break all keep behaving exactly as they do today. I considered adding an alias class that maps `ViewIds` to `id`, but that would paper over the odd name and give the resource path a second meaning. The rename is mechanical, and it has to cover every binding that uses the pattern. That includes the F-series and ZX-series SOS fragments, the init-device and white-contact dialogs, and any other bindings still using `R.ViewIds`, which I need to search for. Each layout still has to declare these IDs. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one view produces the missing-view exception naming that view.